The purple select-model screen still uses the old way of storing the chosen model in the shared aging view model and the old navigation helper call. Both have been reworked elsewhere, so this screen needs updating. It should keep passing the model to later screens and navigating only when it is the current destination.

Today, when a model is picked, the fragment stores it in its own view model through `setSelectedModel`. It copies it to the activity-scoped `viewModelAging` with `setAgingModel(it)`, logs `aging_select_model`, and, inside the `showInters` callback, calls the top-level `navigateIfCurrent(findNavController(), R.id.navSelectModelFragmentPurple, ...)`. Other screens such as `ModelSelectFragment` now assign `agingModel` directly as a property and call `navigateIfCurrent` as an extension on the `NavController`. I follow that form here rather than keeping a setter-style wrapper, so there is one way to write the model and navigate.

Behaviour should not change. The early `return@showInters` stays before navigation. The source and action ids stay the same. The fragment-scoped `setSelectedModel` call is not touched. Other files in this pass also move the Firebase analytics imports, so this file's imports probably need a look too. A test should pin down two things: picking a model leaves it in the activity-scoped `agingModel`, and navigation to the photo-source screen fires only while `navSelectModelFragmentPurple` is the current destination.